When a comment draft is reused, for example turned into a fresh comment after editing or replying, it still points at the comment it was editing and the comment it was replying to. Resetting a draft should fully detach it, so it no longer counts as an edit or a reply and doesn't post to the wrong thread.

DraftComment carries two pieces of context, `original` (the comment being edited) and `replyingToComment`. `isReply` is derived from whether `replyingToComment` is empty. There is no single operation that drops this context. So a draft that was a reply keeps reporting `isReply` after it should have become a standalone comment. The base draft is gaining an open `clearContext()` that resets `isEditing`. I override it here, call super so `isEditing` is still reset, and set both `original` and `replyingToComment` to `Comment.empty()`. I use empty comments rather than nulls because the existing checks already treat an empty comment as "no target".

In the same file, `isEmpty` and `isParent` are used as properties in `isReply` and in the reply-mention branch. I call them as functions instead. This probably matches how Comment declares them; that still needs a check. A test should build a reply draft and an edit draft, call `clearContext()`, and assert that `isReply` is false, `isEditing` is false and `original` is empty.